When a page in the in-app browser has a phone (tel:) or email (mailto:) link and the device has no dialer or mail app, tapping the link crashes the browser screen. The app should stay on the page and keep working, because tablets and locked-down devices often lack these apps.

BrowserFragment intercepts mailto: and tel: URLs in its URL-loading override. For mailto it parses the address with MailTo and builds an intent carrying the CC and body extras. For tel it builds an ACTION_DIAL intent. In both cases it calls startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the browser activity crashes. I could check first whether any activity resolves the intent. The simpler fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and log the exception. The rest of the flow stays as it is: the mailto branch still reloads the webView afterwards, and both branches still report the URL as handled, so the WebView does not try to load it itself.

In the test, I open the privacy-policy page as a visitor and take the WebView's client. I turn on Robolectric's checkActivities so that unresolved intents throw, the way they do on a real device. Then I assert that shouldOverrideUrlLoading returns true for a tel: URL and for a mailto: URL, and that the browser activity is not finishing. Separately, the camera/file permission-denied callback in the same fragment only logs and shows a toast. I'm also making it call onCancel so the pending chooser is released.